The TV cleaner should only remove leftovers. Folders under Android/data that belong to packages no longer installed should go, but the files of an app that is still installed (a game's save file, for example) must survive a clean. Deleting them destroys user data. Separately, when the clean animation is given an amount of memory, it should display that amount in the same readable size format used elsewhere on the clean screen.

The existing clean test already plants leftovers: old APK versions, a residue folder for the uninstalled com.example.gone, and a newer player APK that must be kept. It never checks what happens to data inside Android/data for a package that is still installed, which here is com.example.player, the app with a running background process. The residue pass probably decides what to delete per folder under Android/data, and I need to confirm that it tests whether each folder's package is installed before removing it, rather than removing by path pattern or by what is absent from some cached list. So I will put a save file at Android/data/com.example.player/files/save.dat, create its parent directories first, and assert that it still exists after the clean, next to the existing assertions that the com.example.gone residue is gone and player-6.apk remains.

For the animation, I want the test to look through the view hierarchy rather than read a field of CleanAnimateView. The check is that after setMemory(2048), some text in the view contains CleanUtils.getFormatSize(2048). That pins the formatting to the helper the screen already uses for the "Freed" message, so the two cannot drift apart. If setMemory currently only stores the number, or never refreshes its label, this fails. The view's class also needs importing in the test. The freed-size message and the process-kill assertions stay as they are.